When two clients register users at nearly the same time, `nuevoUsuario` in `BaseDeDatos` can return the wrong id. It can hand back the id of the other client's user instead of the one it just inserted. Each caller must get the id of its own new row, and a test should reproduce the concurrent case.

Right now `nuevoUsuario` runs the INSERT and then, with a second prepared statement, reads `SELECT MAX(id) FROM user`. That query reports the highest id in the whole table, not the id this connection generated. If another connection inserts in between, our caller gets the other user's id. The fix is to ask the connection itself with `SELECT LAST_INSERT_ID()` and read the column under that name. MySQL keeps that value per connection, so other clients can't change it. Wrapping the insert and the max lookup in a transaction or a lock could also work, but it would be heavier for the same result. Another option is asking the driver for generated keys, but that would change how the insert statement is prepared.

The race is hard to hit by chance, so the test has to force it. I'll wrap the real `Connection` in a `Proxy` and put it back with `setConexion`. On the second `prepareStatement` call, which is the id lookup, a separate `BaseDeDatos` instance registers its own user first. That user gets the next id, so our returned id has to be exactly one less than the other client's. This probably also needs `getConexion`/`setConexion` on `BaseDeDatos` if they don't exist yet.